The online-bag countdown in the task center list stops updating on screen once the list rebinds its items. Rebinding with the same minute and wait time deliberately keeps the running countdown, but the timer keeps writing to the TextView it was first given. After views are recycled, the visible item shows stale or no time, or another row gets the ticking text. The countdown should always update whichever view currently shows it.

Right now countdownStart captures tvBtnBottomTime in the subscriber's closure. On every tick it posts to that view, and unless currentTime is negative it calls setText on it. The early-return guard exists so that binding again with the same minute and needWaitTime does not restart the countdown. On that path the new TextView from the rebind is simply ignored, so the timer keeps posting to the first view even after the adapter has recycled it. Restarting the timer on every bind would fix the target, but it would bring back the jump to full time that the guard prevents.

So I keep the single mCountdownDisposable and store the current target in an adapter field, mCountdownView. I assign it at the top of countdownStart, before the guard, so every bind updates it. I make it volatile because ticks run on a background thread. Each tick reads the field once into a local and posts to, and sets text on, that same view, so a rebind between the post and the run cannot split the two. The currentTime < 0 refresh path stays as it is.

A test should bind with a view, rebind with the same values and a new view, and check that later ticks reach the new view without the time resetting.